When several mechanical grinders exist, interacting with one steps whichever grinder's simulation was created last, not the one the player clicked. Each interaction should advance only the simulation belonging to that block's position. Otherwise multiple grinders interfere with each other.

Right now onInteraction calls sim.step() on a single field. createSimulation overwrites that field on every call, so it always holds the most recently created MechanicalGrinderSimulation. With more than one grinder placed, clicking an older one advances the newest grinder's simulation. Before any simulation exists, the call fails. The real problem is that per-position state lives in one block-wide field, because the Block instance is probably shared across positions. I'll look up the simulation through world.getSimulationManager().getSimulation(position, MechanicalGrinderSimulation.class) and step that. The manager is already keyed by position and type. Keeping a map inside the block would duplicate that bookkeeping.

I'll leave createSimulation as it is. It still assigns sim and returns it, so I'll just correct its comment. The lookup still fails when no simulation runs at that position, and the new comment says so. ColorMixer has the same single-field pattern and gets the same fix. A test should place two grinders, interact with the first, and check that only its simulation advances.